When the app registers the device for push notifications, the registration request does not identify the signed-in client, unlike the app's other requests. The device should be registered against the signed-in client so that notifications reach the right account.

Right now getNotify builds its body by calling typed("PushReg") on whatever RequestObj instance it is invoked on, then adds IMEI, Build, Model and the other fields. The client that typed stamps into the body therefore depends on how the caller constructed that instance. For push registration this probably means a bare instance with no client, so the device is registered anonymously, while the other builders' bodies do carry the client.

I could fix every call site so that each one constructs RequestObj with the client, but that spreads the concern around and is easy to get wrong again. Instead, getNotify will build its base from a RequestObj made with StatVar.fileName and "A", which always ties the registration to the signed-in client. I still need to check what StatVar.fileName holds if registration runs before sign-in. A test should capture the PushReg body and assert that it carries the signed-in client along with the device fields.